Many activities have a private setup method named clearCurrentActivity that clears nothing. It sets up toolbars, adapters, listeners or initial state. The misleading name makes call-order comments and onCreate flow hard to follow. Each of these methods should get a name that says what it actually does.

In this settings activity, clearCurrentActivity sets up the toolbar: it calls setSupportActionBar, sets zero content insets and hides the title. Per the existing comment, it also assigns easemobConfig and chatOptions, which initViews and the toggle listener read. The name suggests tearing something down, which is wrong. That matters here because the comment after it explains an ordering constraint by naming the method. I'll rename it to initToolbarAndOptions and update both the call site and that comment, so the constraint still reads correctly. The call order stays as it is: initToolbarAndOptions first, then initViews, then loadData.

The same misnomer appears across many activities, so each one gets a name matching its body rather than one blanket name. Most become initView. Others fit better as initToolbarAndOptions, initToggleState, findViews or setManageClickListener. These are private renames with no behaviour change, so the build compiling is the main check. It is probably worth a quick look for any leftover references or comments naming the old method.